The loan-tenure screen, like the other calculator screens, is written against ad and base-activity types whose names say nothing: e_2, f_2, h_2 and m_2 in the ads package, e.b_2 as the parent activity, and m1.c_2 / m1.b_2 for the init callback. Calls such as f_2.a, e_2.a_2().c() and b(adRequest) give no hint of their purpose, so the banner setup is hard to read or maintain. The screen should use the readable names that the rest of the app is moving to, and behave exactly as before.

Today LoanTenure extends e.b_2. In onCreate it calls m_2.a with an empty m1.c_2 callback whose method a(m1.b_2) does nothing. It then builds an h_2 banner, sets the ad unit id from banner_ad_unit_id, adds the banner to adViewContainer and calls loadAd. getAdSize divides the screen width in pixels by the density and passes that dp width to f_2.a. loadAd builds an e_2 request through e_2.a_2().c(), sets the size on the banner and calls b(adRequest). The logic is fine; only the names get in the way.

I'm changing only the names. m_2 becomes AdsInitializer.initialize, and the listener becomes init.InitListener with onInitialized(init.InitStatus). The banner is BannerAdView, the size is AdSize with getAdSizeForWidth, the request is AdRequest built with Builder().build() and loaded with loadAd, and the parent is ui.BaseActivity. Other calculator screens get the same renames, and AdsInitializer now takes an InitListener, so it's better to move every screen together than to keep an alias for the old names. The empty callback stays empty, and the call order stays the same: initialize, create the banner, attach it, load. I'm leaving the deprecated getDefaultDisplay path in getAdSize alone, because changing it would change behaviour.

Some things still need checking: that ui.BaseActivity and the init package really exist under those names, and that no screen not touched here still refers to e.b_2 or the old ads types. A compile of the whole module is the main test. Beyond that, a simple instrumentation test should confirm that LoanTenure starts, attaches one banner to adViewContainer, and requests an AdSize from the dp width.